The voicemail player's listener callbacks are named after the wrong actions, which makes the code misleading. The "share" callback plays the next voicemail, one "delete" callback plays the previous one, "stop" asks to delete, and a "next" callback closes the player. Each callback should be named for what it actually does, and no behaviour should change.

Right now `PlaybackListener` in `MediaControlView` declares `onShare`, `onDelete`, `onStop` and a boolean `onNext()`. `ContactSearchController` implements them as follows. `onShare` finds and plays the next voicemail through `ContactList`. `onDelete` plays the previous one. `onStop` shows the "you sure" delete dialog. `onNext()` stops the player and reports whether anything was visible to close. The view's click handlers carry the same wrong names, for example `onStopClick` and `onActionClick`. `ContactsSearchFragment` calls `onNext()` when it really means "collapse the player". The fix is a pure rename: next, previous, delete, and a boolean close. Each click handler should call the matching callback in the same order as now. The delete handler still resets the player, asks for deletion, then closes.

The rename has to reach the interface, the controller, both call sites in the fragment, and the anonymous listener in `VoicemailPlayerTest`. I'm keeping the layout IDs (`imgClose`, `imgStop`, `imgDelete`, `imgDownload`) and only renaming the local variables bound to them. Renaming the IDs would touch the layout files, and that probably deserves its own look. The existing test that calls the delete callback directly and confirms the dialog should still empty the mailbox, which shows the controller's delete path survived the rename.